The story reader screen and its sibling screens (the story list, favourites list and favourite story view) use opaque field names such as `ff`, `Temps`, `items2` and `jsoNfromURL`. Nobody reading the code can tell that these hold the text size, the current story position, the list of story node ids and the fetched JSON. That makes the next/previous navigation, font-size buttons and favourites saving hard to follow and easy to break. The names should say what they hold, consistently across these screens, and the app should behave exactly as it does today.

In the story reader, `onCreate` reads two string lists from the intent, "TitleArray" into `items` and "NidArray" into `items2`. It stores the "TempS" extra in `Temps` and bumps the text size by 4 pixels, tracking it in `ff`. It then fetches the story body JSON into `jsoNfromURL`. `nextClick` and `preClick` move `Temps` up or down and fetch the body for `items2.get(Temps)`, rolling `Temps` back if parsing fails. `minusClick` and `plusClick` adjust the size by 2 using `ff`. The favourite-add handler saves `items2.get(Temps)` as the node id. Nothing is functionally broken. The problem is that every one of these names hides its meaning, so I have to reread each method to remember that `items2` is the node ids and `Temps` is an index into it.

I'm renaming in place rather than restructuring. `Temps` becomes `storyIndex`, `ff` becomes `textSize`, `items2` becomes `nids`, and each local `jsoNfromURL` becomes `json`. I'll leave `items` alone because it already reads as the title list well enough. I could also pull the three near-identical fetch-and-parse blocks into one helper, but that changes control flow and the rollback on `JSONException`. I'd rather keep this pass a pure rename so it's easy to verify, and handle any consolidation on its own later.

One small cleanup fits within "same behaviour". `onCreate` currently builds the URL with `getIntent().getExtras().getInt("TempS")` a second time instead of using the field it just assigned. I'll use `storyIndex` there. The value is identical, and it makes obvious that the first fetch and later navigation index the same list. The favourites call does `items2.get(Temps).toString()` on something that is already a String. Dropping the redundant `toString()` changes nothing.

The intent extra keys are the edge I must not touch. "TempS", "NidArray", "TitleArray" and "TempName" are the contract between the list screen and this reader, and the favourites screens use "TempS", "TempNid" and "Temptitle" as well. Only Java identifiers change; every `putExtra`/`get...Extra` string stays exactly as it is. The bounds logic also stays exactly as written. That covers `storyIndex<nids.size()-1` in `nextClick`, the clamp to `nids.size()-1` in its else branch, `storyIndex>0` in `preClick`, and the `>=8` / `<=100` checks in the size handlers.

For consistency, the same vocabulary should carry into the other screens. The favourite story view has its own `ff` for the same font-size buttons, so it becomes `textSize`. The story list that launches this reader builds the nid list as `items2` and tracks the page in `nex`. Those become `nids` and `nextPage`, and the `putExtra("NidArray", ...)` call passes the renamed list. The favourites title list also has an `items2` of node ids that it indexes for "TempNid", so it gets `nids` too. I should search the project for any other `items2`, `Temps` or `ff` in these classes so none is missed. Since these are fields, the compiler will flag any I miss within each class.

There are probably no unit tests around these activities, so a test plan is mostly a behavioural check. Opening a story from the list should show the story at the tapped position. Next at the last story and previous at the first should not move or crash. The font buttons should shrink and grow the text as before. Adding a favourite should store the same node id as the story on screen, and that favourite should reopen from the favourites list. If I add a test, it should pin that the reader fetches the body for `nids.get(storyIndex)` and saves that same id to favourites.